Every response listener hard-codes the success code "10000" as a string literal. If the server's success code changes, or one copy is mistyped, some screens would silently stop treating good replies as success. The success code should be defined once and shared by all listeners.

RegisterResponseListener parses the reply into a CommonBean. It treats the reply as a successful registration only when "10000".equals(bean.getCode()). In that case it logs the Umeng phone-register event, shows the toast and closes the screen. The same literal is repeated in the collect, column, live-list, push-tag, play-time and other listeners. Nothing ties these copies together, and a typo in any one of them would go unnoticed.

NetConstValue already holds the shared request paths, such as GET_COLLIST, so I'm putting the success code there as ERROR_CODE_SUCCESS and importing it wherever it is missing. The constant goes on the receiver side of equals, as the literal did, so a null code still reads as failure. I'm not touching other codes, such as "10002" in PushTagResponseListener, and I'm leaving the event, toast and finish order as it is. I still need to check that the constant's value is exactly "10000". A test should check that "10000" takes the success path and that null or other codes do not.